This file still imports AnalyticsClickTracker and AnalyticsListSourceResolver from the old short packages (clicktracker, listanalytics). Those types are now meant to come from the shared multiplatform analytics module, so the file should import them from there. That way every caller uses the same types and the project builds against the shared module.

The file imports AnalyticsClickTracker from clicktracker and AnalyticsListSourceResolver from listanalytics. It already takes AnalyticsListPositionsProvider from ru.renritec.multiplatform.shared.analytics.listtracker.api, so it mixes the two locations. Other files are moving to the same shared package: one switches its AnalyticsClickTracker import from clicktracking to ru.renritec.multiplatform.shared.analytics.clicktracker. So this file should point both imports at the shared module. I keep the simple names and change only the fully qualified imports. Typealiases or wrappers in the old packages would leave two places to look for one type.

The names stay the same, so the code that uses them should compile unchanged. That only holds if the shared types have the same members and constructors as the old ones, which I still need to check. AnalyticsListPositionsConfig still comes from listanalytics and I leave it alone. There is no new behaviour to test. What matters is that the module compiles and that the DI bindings give out the shared types.